In the virus detail contract, the interface the presenter implements is named VirusDetailView, next to a separate View interface. This makes the fragment's presenter field and callback read like a second view, which is confusing. Rename it so the presenter role is obvious.

VirusDetailContract declares two nested interfaces. View extends ResultCallback<VirusDetailView>, and VirusDetailView extends Callback2 and carries calls such as setRefreshing. VirusDetailPresenter implements VirusDetailView. The VirusDetail fragment implements View, holds its presenter in a field typed VirusDetailContract.VirusDetailView, and receives it through onResult(VirusDetailContract.VirusDetailView). Nothing here is functionally wrong, but a presenter typed as "...View" beside a real View interface is misleading. The doc comment even says the interface declares "view calls".

This is a pure rename, so I'll call the interface Presenter, the usual name in a contract class. I'll update View's generic argument, the presenter's implements clause, and the comment. In the fragment, the field type and the onResult parameter change to VirusDetailContract.Presenter, and behaviour stays the same. Because the nested interfaces are package-private, any other references are probably in the same package, but I still need to check for them. There is no new behaviour to test. A successful compile is the real check.